The forms-request panel no longer lines up with the listener and row-filter helper classes it uses. Those helpers have been renamed across the client, and this panel still refers to them by their old names, so it probably no longer builds. Every control should still be wired to the same behaviour: the tablet checkbox, table hover and click, the popup menu items, and the search, location and status filters. Comments that name these helpers should match the current names too, so that readers are not sent to classes that no longer exist.

Right now FormsRequestPanel builds each of its event handlers and row filters by constructing a small helper class and passing itself in. The tablet checkbox gets AssignedToTabletListener. The table gets TableMouseMotionListener and TableMouseListener. The client-details popup item gets PanelClientDetailsActionListener. The three "process request" items get PanelChangeListenerHolder, PanelChangeListenerHolder2 and PanelChangeListenerHolder3. The filters are SearchTextRowFilter, AllLocationsRowFilter, SelectedLocationRowFilter and StatusRowFilter, and the status filter also takes the selected combo text. These helpers have been given new names in the wider rename, and the same kind of rename is going on in other panels and dialogs. The panel therefore points at names that probably no longer resolve.

I am renaming the references and nothing else. The replacements are TabletFilterListener, RowHoverListener, RowClickListener, PanelEventActionListener, PanelAddActionListener, PanelRefreshActionListener, PanelSaveActionListener, SearchRowFilter, LocationRowFilter, TripRowFilter and StateRowFilter. Every constructor call keeps the same arguments. StateRowFilter still gets this and statusText, and the others just get this. The activeFilters keys FILTER_TEXT, FILTER_LOCATION and FILTER_STATUS stay as they are. viewHistoryItem keeps PanelHelpActionListener, because that helper is not part of the rename.

I could keep the old names alive some other way, for example with thin subclasses under the old names. Java has no type aliases, though, so that would leave two names per helper that can drift apart. I could also fold the handlers into anonymous classes or lambdas inside the panel, but that changes the structure of the class, not just its references, and the existing pattern of passing the panel into a separate helper works. A straight rename carries the least risk to behaviour.

The main thing to check is the mapping, since some of the new names do not describe their job as clearly as the old ones did. In the location handler, the all-locations branch (item id 0) sets up LocationRowFilter in a variable called tripFilter. The selected-location branch sets up TripRowFilter. I need to confirm against the renamed classes that LocationRowFilter really is the former AllLocationsRowFilter and TripRowFilter the former SelectedLocationRowFilter. Swapping them would quietly turn the location filter upside down while still compiling. The same goes for the three process-request items. Link to client, create client and create quick-add have to land on the helpers that used to be Holder, Holder2 and Holder3 in that order, whatever their new names suggest.

The comments have to change as well. The note about the combined submitted/completed entry names the status filter class as the thing that receives its "a/b" text. The search handler's comment names the search filter class. Both should use the current names. Outside this file, the helper classes themselves and every other caller need to agree on the new names. Any reflective or string-based lookup of these class names would also need a look, though I expect there is none.

For tests, the panel has to compile against the renamed helpers. After that I want to check behaviour. Typing in the search field should narrow the table. Choosing "<All>" in the location combo should show every row, and choosing a specific location should show only that location's rows. Choosing the combined submitted/completed status should match both states, and choosing "<All>" should remove the status filter. Each popup item (client details, link to client, create client, create quick-add) should trigger the same action as before. The tablet checkbox should still filter the rows, and hovering over and clicking table rows should behave as before.